The incoming-call screen (CallingActivity) crashes when the device has no default ringtone. It assumes a media player always exists, so opening the screen, or tapping accept or deny, fails with a null player. When the screen is torn down without accept, deny or back, as on rotation or when the system closes it, the ringtone player is never released. The screen should open silently and still close when no ringtone is set, and should always free the player when destroyed.

Right now CallingActivity calls MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI, then calls setLooping(true) and start() on the result. create returns null when no ringtone resolves, so the screen throws during setup. acceptCallEvent, denyCall and onBackPressed also call player.stop() unconditionally. The existing comment says every exit path stops the ringtone. That holds only for those three user actions. If the activity is destroyed any other way, nothing stops or releases the player. It keeps the decoder, and probably the looping sound, alive.

I'll guard each use of player with a null check, so a missing ringtone just means a silent screen that can still be accepted, denied or backed out of. I'll also add an onDestroy that releases the player when there is one. I prefer onDestroy to releasing in each exit handler because it covers lifecycle teardown the handlers never see. The handlers keep calling stop() so the sound ends at once, and onDestroy then frees it. Release after stop is fine. I'll update the comments to match.

In the test I first build a CallingActivity before any media info is registered with ShadowMediaPlayer. I assert that player is null, tap "拒绝" and check that the activity is finishing. After the existing accept and hang-up steps I build another activity through an ActivityController, keep its player, and drive pause, stop and destroy. Then I assert that the shadow player state is END, which shows the player was released even though no button was pressed.